Kotlin repositories can't easily turn a paged response into a search result. The existing Java helpers in PlayerSearchMappersKt want a mapper typed to Identifiable output, but callers hold untyped mappers such as ModelMapper. Kotlin callers need to do this conversion directly, and tests should confirm it keeps paging and item order correct.

PlayerSearchMappersKt builds NetworkResponse<Object, Identifiable> from a PreloadedDataRes4, or from a FavoritePreloadedDataRes whose meta sits in a wrapper. It insists on Mapper<FromItem, ? extends Identifiable>. It also still imports mapper.Mapper and wrapper.ItemWrapper, while the Kotlin side uses mapping.Mapper and wrapper.Wrapper. I align those imports first. Then I add Kotlin extension functions in app.player.search that accept Mapper<in FromItem, *>, cast it unchecked, and delegate. I keep the paging logic in one place instead of copying it into Kotlin. The cost is that a non-Identifiable item fails at the cast, so the contract goes into a comment.

In MatchMappingTest I call the extension with ModelMapper(1) on the existing response. isLastPage must equal data.meta.last. The guids of the mapped MatchItems must match the source matches, in the same order.